On the live route map, stale overlays stay behind. When the number of pass-through stops changes, the old stop markers and their label markers are left on the map as duplicates. A circle's animation can also keep running after that circle is replaced. The map should show only the current stop markers, circle and bus-to-stop line.

When mPassMarker's size differs from pathPoint's size, the rebuild branch clears mPassMarker and mPassTVMarker and then adds fresh markers. The old Marker objects are only dropped from the lists and are never removed from the GoogleMap, so each count change leaves a set of orphaned markers and labels on screen. The fix is to call remove() on every entry in both lists before clearing them. I keep the existing move-in-place path for an unchanged count rather than always rebuilding. That path avoids flicker and is not where the leak happens.

The circle routine removes mCircle before adding a new one, but mCircleAnimator is left running, probably still driving the discarded circle. I cancel it first when it is non-null. mOnToOffPolyline gets removed in two places but keeps pointing at the removed object, so later null checks pass on a dead polyline. I set it to null after each remove. A test should change the stop count and check the map's marker count, and replace a circle and check the old animator is cancelled.